The composition code is hard to read and check because the "never filled" marker returned for a new remembered slot, and the restart scope returned at the end of a group, are typed and named inconsistently. They show up as PreferenceCodec, Token or GestureState, and as Empty.EMPTY in some places but other names elsewhere. Callers should use names that match what these values are, used the same way everywhere.

In BoardAnimator the remembered value from composer.L() is compared by identity against Empty.EMPTY. A new SegmentAnimation is built when changedBits is nonzero or the slot is empty. The local for that marker is typed PreferenceCodec, which says nothing about its role. The scope from composer.s() is typed GestureState, yet all the code does is set its callback to a SegmentRecompose. Other callers spell the marker as Empty.VALUE, Empty.SENTINEL or ComposeDefaults.EMPTY, and the marker type there is PreferenceCodec, Token or Empty. I am giving the marker and the scope one descriptive type each, and switching this file to Empty.INSTANCE. The check depends on reference identity, so every spelling must still resolve to the same single object. Otherwise the first composition would never see an empty slot.

I leave the odd `none` term in changedBits alone, because its meaning is unclear. Every remaining Empty.EMPTY, PreferenceCodec and GestureState reference across the project still needs a look, and compiling will catch most of them. A test should pin down three things. On first composition an empty slot produces a new SegmentAnimation. With changedBits at 0 the cached value is reused. The restart scope, when present, receives a SegmentRecompose carrying the original arguments.